The factory methods that build a Cartesian coordinate system from an origin point, a point on one axis and a vector in a plane (the XY-plane and XZ-plane variants) give wrong results when the origin is not the global origin. The plane vector is read as an absolute position, not as a direction starting at the given origin, so the plane and the resulting axes tilt. The vector should mean a direction from the origin, so these methods agree with their all-points counterparts whenever the origin lies away from zero.

Right now createCartesianFromOriginPointOnXAxisAndVectorInXYPlane and createCartesianFromOriginPointOnZAxisAndVectorInXZPlane turn the VectorR3 into a point with getTopology().getAsPointTopology(). Then they pass it to createCartesianFromOriginAndTwoPoints as if it were a point in the plane. That only works when the origin sits at the global origin. Take an origin at (5,0,0) and a vector (0,1,0). The "point in the plane" becomes (0,1,0), not (5,1,0), so the plane is spanned by the wrong direction. The variants built only from vectors, such as createCartesianFromZAxisAndVectorInXZPlane, pass R3CoordinateSystem.GLOBALORIGIN. For those the same conversion is harmless, so I leave them alone.

The fix is to stop treating the vector as a point in these two methods. I will route them through a helper, createCartesianFromOriginPointAndPlaneVector. It takes the origin, the CoordinateSystemInputType, the axis point and the plane vector, and resolves the vector relative to the origin. I need to make sure that helper exists in this class and does the right thing. That means either adding the vector to the origin before calling the two-point path, or using the vector directly as the second spanning direction. The second is cleaner because it avoids a round trip through a point. Doing the fix once in a shared helper keeps the XY and XZ cases consistent, and the input type still selects which axes are meant.

Edge cases stay as they are in the point-based path: a zero vector, or a vector parallel to the origin-to-axis-point direction, gives no plane. The helper should fail in the same way the two-point method does, probably, and I should check that. A test should use a non-zero origin and build the system both through the vector method and through the points method with origin plus vector. It should check that both give the same axes for the XY and the XZ variants, and that a global-origin case is unchanged.